Every Robolectric test class that signs in repeats its own UserHelper.logout() in @Before/@After methods, and some also reset other shared state by hand. If a class forgets the reset, a signed-in user leaks into later tests. Each test should start signed out without per-class boilerplate.

Today each test class repeats a signedOut() method. UserHelperTest, NFCHelperTest and HpgoScreens run it both before and after each test. FastTrackTest, DiningPlansTest, RewardsTest, ListsTest and others run it only after. ListManagerTest also clears Info.currentIndex at the start of its test. The timing is inconsistent, and any new test class has to remember to add the method. Every one of these classes already declares ParkServerRule as a @get:Rule, so the rule is the natural single place to reset per-test state.

My plan is to have ParkServerRule sign the user out around each test. It probably needs to reset Info.currentIndex as well, and that still needs a check. Then I can delete every signedOut() method and the imports that go unused: org.junit.After, org.junit.Before, and UserHelper where nothing else uses it. HpgoScreens still signs in, so it keeps the UserHelper import. A test should pin down that a test starting right after a signed-in one finds no stored user.